Leaving the friend-pick chat screen while a background message build is still running does not stop that work. Instead the task is started again. If a build finishes without producing a message item, the handler crashes. Cancelling should actually cancel, and an empty result should be ignored quietly.

Right now the helper `cancelTask` in ChatFriendPickAcitivity calls `builder.start()` on the `WeakAsyncTask.AsyncBuilder` it is given. Any caller that means to cancel pending work instead kicks it off again. That probably means duplicate builds, and results arriving after the user has moved on. The fix is to call `builder.cancel()` there. I still need to look at `WeakAsyncTask` to confirm that cancel exists and behaves sensibly on a builder that was never started or has already finished.

In the handler, the `codeBuildDone` branch casts `msg.obj` to `MessageItem` and immediately calls `setType(2)` and `setState(0)` on it. A null object, which can probably come from a cancelled or failed build, gives a NullPointerException. I plan to break out of that case when `retItem` is null, skipping the follow-on updates, rather than building a placeholder item. A test should check that cancelling does not restart the task, and that a null `codeBuildDone` message leaves the screen unchanged and does not crash.